The method in ReaderBase that builds the local time-zone offset string uses the cryptic locals tmo1 and tmo2. Readers cannot tell that one holds the hour offset and the other the minute offset. The names should make this clear, with the output left exactly as it is.

The code takes the default TimeZone's offset in milliseconds at the current time and divides by an hour's worth of milliseconds to get whole hours. It then takes the absolute remainder in minutes and formats both with a "00" DecimalFormat, concatenating them. If an IllegalArgumentException or ArithmeticException occurs, it returns an empty string. The names tmo1 and tmo2 hide that split, so I rename them to offsetHours and offsetMinutes. This is purely a readability change: no arithmetic, formatting or exception handling moves.

I keep the boxed Integer for the hours and the existing sign handling as they are. The hour value keeps its sign and the minutes are absolute, and changing either would be a behaviour change outside this rename. Both variables are local, so nothing else should need updating. Any existing test of this offset string should still pass unchanged.